The Rps entity is out of step with the rest of the mapped model. It points at entity types that don't match the classes the model defines for RPS units, RPS models and national NFS-e data. Its entradaSaida flag is typed as String, even though the column holds a small numeric code. The same String-for-numeric-flag mismatch shows up on several other entities, for example ModeloRPS.entradaSaida and finalidadeEmissao, NFCeControleCaixa.realizado, PlanoContaSped.marca and CategoriaProdProduto.principal. The model should compile against the real entity classes and map these flag columns with a numeric Java type that matches how they are stored.

Right now Rps declares four relationships or fields whose types don't line up with the rest of the model. The LAZY @ManyToOne on id_unidade_tom_prest_rps is typed as UnidadeTomPrestRPS. The one on id_modelo_rps is typed as ModeloRps, with a lowercase "ps", while the related entity class is ModeloRPS. The one on id_dados_nf_se_nacional is typed as DadosNFSeNacional. The entrada_saida column is a String. The getters and setters repeat each of these types. So anything that navigates from Rps to its model, its unit or its national NFS-e data is tied to names that don't match the mapped classes.

The cause is in two parts. The related-entity names are the wrong ones: ModeloRPS is the class that actually carries the entrada_saida and finalidade_emissao mappings. The unit and NFS-e data entities are probably named UnidadeFatTomPrestRPS and RpsDadosNFSeNacional in the model, which I still need to confirm before pointing the fields at them. Separately, entrada_saida is a small numeric flag, the same shape as the gerar_financeiro column on ModeloRPS, which is already a Short. Mapping it as a String forces callers to compare against text digits and risks conversion trouble at the JDBC level.

The fix is to retype the fields and change the accessor signatures to match. Rps.entradaSaida becomes a Short so that it lines up with ModeloRPS.entradaSaida, which gets the same change. I'm keeping the field names, the getter and setter names, and the @JoinColumn and @Column names as they are. That way JPQL paths like rps.modeloRps and rps.dadosNFSeNacional keep working, and the database schema is untouched.

An alternative would be a converter that keeps the String API while storing a number. I'm not doing that, because flags elsewhere in the model use Short or are being retyped to it. This includes gerarFinanceiro here, and the same kind of retyping is happening on NFCeControleCaixa.realizado, PlanoContaSped.marca, CategoriaProdProduto.principal, GrupoDeBaixaFormas.agrupamento, ModeloFiscalCte.reembolso, ItemConvocacaoContIntermitente.compoeMedia, TipoBandeiraTEF.deducaoTaxa, ItemConsumoAtivo.movInterno, CiapBem.movimentoGerAuto and CadastroEventoConsignado.renegociado.

Null values still need care. Short is boxed, so a null entrada_saida stays null, and code that unboxes it needs a check. Any caller that compared entradaSaida to string literals such as "1" has to be updated to compare against numeric values instead. Those callers, plus any DTOs or mappers that copy these fields, still need a search across the project.

For tests, I want to load an Rps with entrada_saida set and check that getEntradaSaida returns the expected Short value. I also want to check that the modeloRps association resolves to a ModeloRPS instance whose own entradaSaida is a Short, and that the unit and NFS-e data associations resolve to their entity types. Finally, I want to persist and reload an Rps with a null entradaSaida, to confirm the null round-trips without an exception.